When a past ride is booked again from the bookings screen, ride creation opens with the ride's places but no product is chosen. The user has to pick the ride's product by hand, even though the ride they want to repeat already used one. Booking again should open ride creation with that ride's product already picked and confirmed, just as a deep link's product is today. The map should still settle on the ride's pickup, so rebooking takes one tap instead of several.

Today `ContentModel` gets only `forcedProductId`, taken from `startData.keys`. When the products load, it confirms a product only if one of them matches that id, which in practice means a deep link. A rebooked ride arrives with `startData.addressData` set but probably no key. Nothing matches, so the sheet opens with nothing confirmed. The rebook flow presumably stores the ride's product through `SelectedProduct` before it navigates, so that saved value is what I want to use.

My fix is to hand `ContentModel` one flag: whether the start data carries places, meaning `addressData != null`. When no forced id is given, I read `SelectedProduct.current().first()`, and keep its id only if places are present. I take the id only if the result is a `Result2.Success`, and confirm it if it is among the loaded products. The forced id still wins whenever it is set. I gate on places because a plain launch of ride creation should not silently confirm whatever product was last saved. That would skip the product choice the user expects to make. An error result or an id missing from the loaded list falls through to the old behaviour with nothing confirmed, which is the safe default. One thing to check is that `first()` cannot hang: it runs inside the loading coroutine before `isLoading` is cleared, so if that flow never emits, the sheet would never show.

For the test, go from the past bookings tab through a ride's edit action into `RideCreationFragment`. Assert that the departure UI appears, which means the product got confirmed, and that the geocoded pickup address shows once the camera settles on the ride's pickup.